The PV curve scan response parser in ModBus compares the response code against a bare literal 2 in two places. The intended meaning, the upload code, is unclear from the number alone. Readers should see that meaning directly, and the check should stay tied to the response type's definition.

In the PvCurveScanRsp parsing, the code byte is read from payload[pos]. If it is not 2, the response is returned right after the code. Otherwise indx, count and total are read, and a later branch tests for 2 again. Both places hard-code the literal. The comments explain that 2 means segment data follows, but the number could fall out of step with PvCurveScanRsp's own definition. I'll compare against PvCurveScanRsp.RET_CODE_UPLOAD in both spots. That constant probably already holds 2, but I need to confirm it exists with that value before relying on it. I'd rather use the response class's constant than add a private one in ModBus, so the meaning lives in one place.

Behaviour should not change. A test should pin this down by checking two cases. For code 2, the parser still reads indx, count, total and the data. For any other code, it returns after the code byte. The comments that mention "code 2" can stay, since they still describe the value.